The text sticker editor's two color pickers, one for background color and one for text color, call into the color picker library through short, unclear names such as b_2.a(...), .e(...), .b(...), a_2 and ColorPickerView.c_2. These names do not match the library's documented builder API. They make the dialog code hard to read and fragile against the real library. The wanted outcome is that both pickers use the library's real builder and listener names and keep their behavior: the same title, initial color, flower wheel, density of 12, OK and cancel buttons, and color callbacks.

Today PasteTextFragment opens a color dialog in two places. One seeds it from textInfo.getBackgroundColor() and reports through listener.onBackgroundColorChanged. The other seeds it from textInfo.getTextColor() and reports through listener.onTextColorChanged. Both chains go through b_2.a(getContext()), then .e for the title, .b for the initial color, .a(ColorPickerView.c_2.FLOWER), .a(12), and an overloaded .a for each button, ending in .b().show(). The positive button takes an anonymous a_2 whose callback is named a. Because the same letters are overloaded across steps, I can't tell one builder step from another at a glance. These names also do not line up with com.flask.colorpicker.builder, where the library exposes ColorPickerDialogBuilder and ColorPickerClickListener.

The fix is to call the library by its real API. That means ColorPickerDialogBuilder.with, then setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setPositiveButton with a ColorPickerClickListener whose method is onClick(DialogInterface, int, Integer[]), setNegativeButton with a plain DialogInterface.OnClickListener, and finally build().show(). I keep every argument and the listener bodies the same, so the only difference is how the builder is spelled. I considered a shared helper for the two nearly identical chains, and for the matching chain in PasteBackgroundFragment. I'm leaving that out for now because renaming alone keeps the scope small and easy to check.

Some things must not change. The getContext() == null early return stays. The listener != null guard stays in both positive callbacks. Cancel still just dismisses. Other files use the same odd names for this library and for related ones: PasteBackgroundFragment's picker, its ViewPager.i listener, and TextInfo's constructor over the sticker class m. Those need the same treatment, or the build will mix two naming schemes. While in TextInfo I notice that alignment is never parceled. I'll write its ordinal, using -1 for null, and read it back so it survives the round trip.

A Robolectric test should open each picker from the fragment and check several things. The dialog should show with the choose_color title and start from the current text or background color. Confirming should deliver the picked color to the matching listener method, and cancel should dismiss without calling it. A separate check should parcel a TextInfo with each alignment, and with null, and confirm it comes back unchanged.